Two problems with installed services. Long-pressing a service cell in the grid should only offer deletion, but the press seems to fall through to normal click handling too. Installing a package whose zip holds files in subfolders without separate folder entries should still extract those files.

The grid test long-presses the first cell through the `mainMenuGrid` listener and then checks that the `orgDelInfo` dialog appears. It ignores what `onItemLongClick` returns. If that value is false, Android treats the press as unhandled and can go on to fire the ordinary item click, which probably opens the service underneath the delete prompt. I want the test to require a true return, with the message "the press is consumed", so a false return fails. The rest of the flow stays as it is: confirm the dialog, idle, then check the result.

The second need comes from packaging. Zips are often built without separate directory entries, so an entry like img/logo.png arrives with no parent entry before it. The extractor probably needs to create missing parent folders before writing each file. The install test fixture should include such a nested file and check that it ends up under files/fidget/011/f001/img.